Across the Android activities and adapters, the overridden callback methods still carry placeholder parameter names such as arg0 and arg1. A reader cannot tell from the signature what each argument is. Examples are the View in the click handlers of the search-suggestion screen, the Editable in afterTextChanged, and the HttpException and message in a request failure callback. The parameters should have descriptive names that follow the usual Android and library conventions. This makes the handlers easier to read and maintain, and behaviour must not change.

In this activity several anonymous listeners override callbacks with meaningless parameter names. These are the onClick handlers on tv_cancel, iv_del, iv_del_lv and iv_del_black, plus the one on holder.tv_find in the list adapter. Each takes a View named arg0. The TextWatcher's afterTextChanged takes an Editable arg0. The RequestCallBack for the categories request declares onFailure(HttpException arg0, String arg1). None of these bodies reads the parameter as far as I can tell. For example, the tv_cancel and tv_find handlers use et_find's window token, not the clicked view. So renaming is purely cosmetic here.

I'll use the conventional names. That means v for clicked views, matching what the rest of the project will use, where handlers like UserActivity's onClick, which today switch on arg0.getId(), will switch on v.getId(). The Editable becomes s, and onFailure gets error and msg. Java does not care about parameter names in overrides, so signatures and dispatch stay the same. The one edge case is a body that does reference the old name, or a new name that would shadow a field or captured variable. These bodies don't touch the parameters. I still need to check that nothing outside the changed lines uses arg0 or arg1. I also need to check that no field in this class is already called v, s, error or msg in a way a body relies on.

The same cleanup goes through the other adapters and activities for consistency, and that part does touch code that uses the parameter. Those bodies (switch on getId, showAsDropDown, list lookups by position) need their references updated along with the parameter names. For this file there's no behaviour to test. A compile plus a quick tap through cancel, delete, clear history and suggestion click is enough to confirm nothing shifted.